Three helpers in GameWorld give wrong results. A forced terrain refresh for the same view still returns heights from the previous track. The angle helper reports 180 degrees for a direction along the negative axis, which should be 270. randomInt can return a negative value. All three should give correct results: the new track's heights, 270, and a value in [0, max).

In refreshColumns, cameraMode and hudLeft hold the cached column range. When the view jumps past that range or a refresh is forced, every slot is rebuilt by calling sampleHeight. The existing comment assumes sampleHeight misses the cache for these columns. On a forced refresh of the same view, though, the columns still fall inside the old bounds. sampleHeight then serves the stale cached heights, so a new level shows the old terrain. I'll set both bounds to -1 before the rebuild loop so every lookup goes to the spline, and I'll rewrite the comment to match. The bounds are probably set to the new range after the loop, but I still need to check that. TrackTerrain's matching routine needs the same fix.

In the angle helper, when x is 0 and y is negative it returns 180, which is a quadrant boundary. That axis sits opposite the one that returns 90, so the right answer is 270. Geometry and Trig have the same branch and need the same correction.

randomInt uses Math.abs(nextInt()) % max. Math.abs of Integer.MIN_VALUE stays negative, so the result can be negative. Taking the remainder first and then the absolute value keeps the result in [0, max).

Tests should check three things. After a forced refresh onto a track with different heights, the cache holds the new height. The negative-axis angle is 270 in all three helpers. A roll of 0 from a stubbed Random picks the first target in the AI's weighted choice.